The helper currently has no way to receive the answer ZDM sends back for a result request, so callers of getZDMResult never get the response string. ZDM's StringBuilder reply needs to be routed back into the helper for handling, because without it the result is simply lost.

ZDMHelper already funnels its work through a selector-based dispatch, and dispatchAny is its public entry point. ZDM reports results by calling notifyResponse on an IZDMResponseCallback with a StringBuilder. Nothing in this class implements that interface yet, so getZDMResult has nothing to hand over. I'll add a private static nested class that holds a reference to the helper and forwards the StringBuilder to helper.dispatchAny with selector 8. This keeps the helper's existing routing rather than adding a separate public method. A static class with an explicit helper field avoids an implicit outer reference and keeps the same shape as the rest of the class.

The forward follows the file's own internal dispatch convention. notifyResponse calls a local dispatch whose switch key is the selector taken modulo a value mixed with RandomGenerator.value(). The reply only arrives at dispatchAny(8) if that expression lands on 1311, so that needs checking. Other places still need work: getZDMResult probably has to construct the callback and pass it to ZDM, and the selector 8 branch in the helper must accept a StringBuilder. A test should call notifyResponse with a known StringBuilder and assert that the helper's selector 8 handling receives that exact object.